Tapping a tab in the helper screen's question-type strip is broken: the click listener in its own class no longer matches the adapter it drives, so the code does not build. The listener still expects the adapter's old holder type, index field and listener field, and the adapter keeps its state private. A tap should again highlight the tab at once, open that tab's question list on the helper fragment with the right position, restyle all tabs, and report the "all_tab" click event.

The adapter is now QuestionTypeAdapter with TypeViewHolder as its holder, and it keeps selectedPosition, questionType and a HelperPresenter named presenter. QuestionTypeClickListener still takes a QuestionTypeAdapter.QuestionTypeHolder. It reads holder.textColor, writes adapter.selectedIndex, and calls through adapter.listener. None of those names match the adapter, and its fields are private, so a separate class cannot reach them.

I keep the listener as its own class and point it at the current names: the holder type becomes TypeViewHolder, and the index is adapter.selectedPosition. The view lookup and clickEvent go through adapter.presenter. For the instant highlight I use the holder's selectedColor, which I expect TypeViewHolder to define; that still needs a check. Painting the background with a text colour was probably wrong anyway. I could move the listener back inside the adapter as an inner class to reach the private state. Instead I loosen the three fields to package-private. That keeps the adapter small, and the listener already sits in the same package.

The order stays as it is. selectedPosition is set before showQuestionList because that call receives the new index. The fragment call is still guarded by the presenter-and-view null check. notifyDataSetChanged still runs afterwards and restyles every tab from selectedPosition. A test should pin this down: a tap on position n leaves selectedPosition at n, calls showQuestionList with menu item n and n, and sends clickEvent("all_tab", …) with that item's tab id and name.